The crop image screen has three quiet faults. It configures the action bar before the layout and toolbar exist, so the back/up button may not appear. A failed image decode is silently swallowed. The cursor used to resolve a picture path is never released. Fix all three so the screen behaves reliably.

In onCreate, configureActionBar(true) runs before setContentView and setSupportActionBar(toolbar). Whatever it does to the support action bar, probably enabling home-as-up, acts on a bar that has not been installed yet, so it probably does nothing or acts on the wrong bar. I'll move the call after setSupportActionBar, rather than reordering the layout calls, since the toolbar has to be inflated first either way.

In the scaled-decode helper, the catch block around decodeSampledBitmap and rotateBitmap is empty. A failure returns a null scaledBitmap with no trace. Logging alone would still leave a null to be handled later, so I'll rethrow as a RuntimeException and make the failure visible at its source. The onCreate path wraps decoding in its own try, which still needs a look to confirm it handles this sensibly.

The path lookup reads the DATA column and returns without closing the cursor. I'll close it right after reading the string. A test should check that the up button shows and that a bad URI raises an exception rather than yielding null.